The base web-view activity has been reworked so that the web view's hooks (set-up, JavaScript interfaces, page and URL callbacks) live in a controller it creates, rather than in subclass overrides. WebTaskActivity, and similarly ReadArticleActivity, still declare those hooks as overrides and still reach for an inherited layout helper that the superclass no longer offers. As a result, they probably no longer build. The activities need to compile and work against the new structure while keeping their behaviour: the menu footer action, home-button handling, slide lookup and URL filtering.

WebTaskActivity currently treats its superclass as the owner of the web view's lifecycle. It marks setUpUi, getJavaScriptInterfaces, onPageStarted, onPageFinished, shouldOverrideUrlLoading, getLayout and onReceivedError as @Override. It chains into super for the interface map, for onPageStarted and for URL handling. It also reads a protected layoutHelper field in four places: setUpUi, getCurrentSlideId, the android.R.id.home case in onOptionsItemSelected, and onMenuItemClick. After the base class moved those hooks into a controller, the superclass probably has neither the methods nor the field, so every @Override on those hooks and every super call into them here is a compile error.

I don't want to rebuild the old hook surface on the superclass just to keep these subclasses happy. That would undo the point of the rework. Instead, I drop the @Override annotations and keep the method bodies as the activity's own helpers. Where the code needs the layout helper, it goes through getController().getLayoutHelper(). Where it used to ask super whether a URL was claimed, it asks getController().shouldOverrideUrlLoading. The rest of the condition stays as it is. With PREVENT_URL_LOADING present, every URL is still blocked. Without it, the two wslaction prefixes are still checked only after the controller declines. ReadArticleActivity gets the same treatment for getLayout and its IHAVEREAD check. I'll add a class comment saying that these similarly named methods are not called by the web view, so nobody assumes otherwise later.

getJavaScriptInterfaces can no longer start from super's map, so it builds a fresh HashMap, which needs the import. For the decorator interface I construct a new com.solveren.android.base.ActivityDecorator(this) rather than passing the activityDecorator field. The field is set only in setUpUi, which is now just a helper, so I can't rely on it being initialised when this method runs. One thing still needs a look: whether a second decorator instance over the same activity behaves the same as the shared one for title and menu updates driven from JavaScript. onPageStarted loses its super call and otherwise keeps its SLIDE_TO_SCROLL_TO handling.

The main edge case is recursion. The activity's shouldOverrideUrlLoading calls the controller's version. If the controller, or WebTaskActivityController in particular, delegates back into the activity's method, this loops forever. I need to check how the controller handles URLs before relying on this. A related question is whether anything still calls these helpers at all. If the controller has taken over their behaviour, the once-per-instance latency stop in onPageFinished, the "Error" title and empty footer from onReceivedError, and the slide scrolling should now come from the controller. If they don't, the behaviour is silently lost. That also needs checking on the controller side.

Outside this file, every other subclass of the web-view base that overrides the old hooks or touches layoutHelper needs the same adjustment. ReadArticleActivity is one such subclass. I still need to search the project for any others.

Tests should confirm that both activities compile and launch against the new base. The home button should first try the layout helper's onBackPressed and fall back to super only when that declines. The footer menu click should load the clickOnActionButton JavaScript into the controller's web view. getCurrentSlideId should still read the fragment from that web view's URL. For URL filtering, a web-task intent carrying PREVENT_URL_LOADING should block all URLs, and without that extra the LAUNCH_INTENT and IHAVEREAD actions should still fire. Separately, a test should confirm that page-finished and error behaviour actually happen through the controller.